The slide-back helper registry is supposed to forget an activity once that activity is garbage-collected, even if detach is never called. It does not: activities that were bound and never detached stay in memory for the life of the process. Destroyed activities that skip detach should be collectable, with bind and detach otherwise working as they do now.

The registry is a static WeakHashMap from Activity to the slide-back helper, the class named OooO00o, whose name is unclear. The keys are weak, but each helper is built from its activity and holds it. A WeakHashMap keeps its values strongly, so every value keeps its own key reachable and the entry is never cleared. The weak keys do nothing, and every activity that is bound and not detached leaks. Calling detach everywhere would only hide the problem. The map's own comment promises cleanup without detach, so the map has to stop pinning the helper.

I will store a WeakReference to the helper as the map value. bind still creates the helper and returns it, so whoever holds the returned helper is what keeps it alive. That holder is probably the activity or its views, and I still need to check this. detach must handle two cases: no entry, and an entry whose referent is already gone. In both it skips OooOOo0 and only removes the entry. A test should cover detach on an activity that was never attached, and detach on a bound activity, which must still call the helper's release method. Ideally it also checks that a bound, never-detached activity can be collected once its references are dropped.